The project bidders screen no longer builds against the app's current data-binding setup. The generated binding classes now live under the `com.sysadex.app` package. The shared list layouts also use a common set of view ids for the header, the list and the empty-state text. The bidders fragment still refers to the old binding class and the old view names, so it does not compile.

The fragment should build again and behave exactly as it does today:
- the header shows the server total,
- sort taps reach the fragment,
- the list or the empty message is shown depending on whether there are bidders.

Right now `ProjectBiddersFragment` inflates layout 2131558486 through `DataBindingUtil.inflate` and casts the result to `FragmentProjectBiddersBinding` from the `app.databinding` package. Everything else goes through that binding's fields:
- `header`: the included header, which gets `setHandler(this)`, whose `label` shows the total count, and whose `iconSecondary` sort icon is toggled.
- `recyclerView`: receives the layout manager, item decoration, adapter and load-more scroller.
- `emptyView`: toggled in `showResults`.

The binding classes are now generated under `com.sysadex.app.databinding`. Their class names follow the layout file names, and their field names follow the standardized ids: `rlHeader`, `rvList` and `tvNoData`. The old class and fields no longer exist, which is why this fragment breaks. The neighbouring fragments for project contacts and projects are in the same position and get the same treatment. They move to the new package and switch to `rlHeader`, `rvList` and `tvNoData`, so I'm following the same pattern here rather than inventing something per screen.

I could instead keep the old layout name and ids just for this screen, or fall back to `findViewById` to avoid the binding entirely. Both would leave the bidders layout as the odd one out, against the shared naming the other list screens now use. `findViewById` would also lose the typed access to the included header binding, which the handler wiring depends on. So the fix is a type swap to the new binding class and a rename of each field access. There is no behavioural change.

Some details I need to keep intact:
- The header must still be an included layout that produces a nested binding. `setHandler`, `label` and `iconSecondary` are all called on it, so the include needs the `rl_header` id and the same inner layout.
- The numeric layout id 2131558486 passed to `inflate` stays as is. I still need to check that it resolves to the layout whose generated binding is the new bidders class, otherwise the cast fails at runtime rather than at compile time. The numeric literals are unclear to read, and a named `R.layout` reference would be clearer, but that's outside this fix.
- The handler is still set before the arguments check, so sort taps arrive even when `presenter` is null. I leave that ordering unchanged.
- `showResults` keeps its rule: the list and sort icon are visible when there are bidders, and the empty text is visible otherwise.

Nothing else in the fragment needs editing beyond the import, the field type, the cast in `onCreateView` and the field accesses. The rest of the file compiles only if the bidders layout really exposes `rv_list`, `tv_no_data` and `rl_header`, so I'll confirm those ids in the layout XML. Other fragments still importing from `app.databinding` will probably need the same migration, so a project-wide search for that package is worth running.

A build is the first check. Beyond that, a UI test on this screen should confirm three things:
- An empty response shows the empty text and hides both the list and the sort icon.
- A non-empty response shows the list and the sort icon and hides the empty text.
- The header label reflects `totalCount`, not the number of rows loaded.

It should also confirm that tapping the sort icon still reaches the fragment's handler, and that scrolling to the end still triggers the load-more callback on the renamed list.